The base unit system that CapacityUnit and WeightUnit multiply against no longer exposes its conversion factors under the familiar "X per Y" getter names. The capacity conversions (to milliliters, gallons, quarts, pints, cups, gills, fluid ounces, fluid drams, minims) and the weight conversions (drams to grams, and grams to tons, pounds, ounces, drams, grains) need to call the base system's current factor accessors. Both US and imperial variants must still convert correctly. Anything that converts recipe or measurement quantities depends on these enums, so they have to build and return the right numbers.

Today each conversion method in CapacityUnit switches on the source unit and multiplies the value by a factor from getBaseSystem(). Every factor has a self-describing name. The gallon branch uses getGallonsPerQuart, getGallonsPerPint, up to getGallonsPerMinim. The quart, pint, cup and gill branches follow the same pattern. The minim-to-milliliter case uses getMillilitersPerMinim. The fluid-ounce branch uses getFluidOuncesPerMinim, the fluid-dram branch uses getFluidDramsPerPint, Cup and Gill, and the minim branch uses getMinimsPerGill. WeightUnit works the same way: DRAM to grams uses getGramsPerDram, and toTons, toPounds, toOunces, toDrams and toGrains each convert to grams first and then multiply by a per-gram factor.

The base system's accessor set is being reworked alongside these enums, so these call sites have to move to the accessors it now provides. The MILLILITER cases keep their existing per-milliliter getters, such as getGallonsPerMilliliter and getQuartsPerMilliliter, and I leave them alone. I only touch the branches whose getters change.

I am not pulling literal constants into the enums, even though the arithmetic is simple enough. US and imperial variants share case labels: QUART and QUART_IMPERIAL fall through to the same statement. That means the difference between the two systems lives only in whichever base system getBaseSystem() returns. Keeping every factor behind the base system is what lets one switch serve both systems.

The new names do not describe the ratio as plainly as the old ones, and several of them worry me. Minim-to-milliliter would read getCubicInchesPerMilliliter. Gallon-to-pint would read getCupsPerGallon. Fluid-dram-from-gill would read getFluidOuncesPerGallonAlt. Minim-from-gill would read getDramsPerFluidOunce. On the weight side, toDrams would read getGrainsPerGram and toGrains would read getGrainsPerGramAlt, and toOunces would read getKilogramFactor. Some generic names also repeat across branches: getSixteenthFactorAlt appears for gallons-from-pint and for quarts-from-gill, getHalfFactorBase appears for cups-from-quart and gills-from-pint, and getEighthFactor appears twice. Each of those pairs is the same ratio, but I need to check each accessor's value in the base-system implementations for both the US and imperial systems before I trust any of these mappings. Where a name and its value do not match the ratio, that needs fixing rather than papering over.

Other things need a look too. Any other caller of the old getter names, and any other enum built on the same base-system interface, probably needs the same update. I also need to confirm that the branches I leave untouched, such as the QUART case under pints and the PINT case under cups, still compile against the reworked interface.

The tests should pin numbers, not names. I want a round-trip check for every pair of capacity units in both US and imperial, for example that one gallon is four quarts and eight pints, and that one fluid ounce is eight fluid drams. I also want known reference values for minims to milliliters, and for drams, grains, ounces, pounds and tons against grams. These would catch any branch whose new accessor returns the wrong ratio, which is exactly where these mappings are most likely to go wrong.